The cutout outline editor is out of step with the code around it. Its presenter and the panel built on it refer to style fields, fragment methods and scroll helpers by names that no longer match. The result is that the outline page cannot be built or run against the current editing screen. The presenter also looks up the image being edited through a path that may not return the grid item being edited inside the current container. The outline page should open on the correct item, show its stroke type, width and colour, scroll to the saved colour, and redraw after each change.

Right now `CutoutOutlinePresenter` takes its item from `Editor.currentItem()` in its setup. If an item is returned, it keeps `item.stickerStyle` as `styleStore` and works on a clone in `currentStyle`. Every method then casts `this.view` or a local `viewRef` to `CutoutOutlineFragment` or `BaseEditFragment`, going through an intermediate `(PresenterHost)` cast. After a change it calls `refresh()` on the fragment. To bring the saved colour into view, `setColorItems` calls `runOnLayout` with a `ColorPositionRunnable`. The `CutoutOutlinePanel` subclass reads `currentStyle.color`, `strokeType` and `strokeWidth`, and scrolls with `smoothScrollTo` and a `ScrollToColorTask`. None of these names fit the style class as this presenter uses it. Here the fields are `cspFirst` for stroke type, `copSecond` for progress and `cspThird` for colour, as the class comment says.

The item lookup is the part I care about most. The outline applies to a grid image being edited inside the primary container. So I will get it from `ServiceState.getInstance(this.context).primary`, cast that to `ContainerItem`, and ask it for `getEditingGridItem()`. That probably matches how the rest of the editing screen finds its item. The existing null check still covers the case where nothing is being edited. The comment stays accurate: `styleStore` and `currentStyle` stay null, and the later methods assume an item existed. The cast is different. If `primary` is not a `ContainerItem`, it will throw instead of returning null. I need to confirm that this page only opens when a container is the primary item.

For the view casts, I will cast straight to the fragment type and drop the `(PresenterHost)` hop. It adds nothing to the cast. The redraw call becomes `refreshView()`, in the three places that end an update. I still need to check that `BaseEditFragment` exposes that method under that name.

For scrolling, `postWithLifecycle` takes the same two arguments, the recycler view and a runnable. It probably defers the work so it does not run after the fragment is gone. I could keep a separate task class for colour and another for the outline list, as the presenter and panel do today. Instead I will use one small runnable, `OutlineScrollRunnable`, that carries a fragment, a position and a kind. Kind 0 calls `selectColorPosition(position)`. Any other kind smooth-scrolls `fccRvOutline` to the position. Both the presenter and the panel pass kind 0 for colour.

The panel has to change alongside the presenter. It needs the same field names and the same post-and-runnable pair, so both classes agree on one style shape and one way to scroll. Its stroke loop should compare `cspFirst` with `mStrokeType` and take the seek bar width from `copSecond`. Its colour loop should compare `cspThird` with the parsed colour, and entries with a null colour are still skipped.

A test should check these behaviours:
- With a style whose `cspThird` matches a colour entry, `setColorItems` posts the kind-0 runnable with that entry's index, and the runnable selects that colour.
- Choosing a stroke item with a non-zero stroke type sets `cspFirst` and `copSecond` from the item and shows the top bar at `mProgress`. If no colour change is pending, it also resets `cspThird` to the item's default colour.
- The path that sets `cspFirst` to 0 hides the top bar and clears the colour selection.
- Each path ends with `refreshView()`.
- The progress handler returns early while `cspFirst` is 0.